In the forgot-password screen, some local variables use the `m` prefix that the project keeps for fields. The confirmation-password string is `mPasswords`, and the request map in `forgetPassword()` is `mParams`. This makes them look like class state, which misleads anyone reading the code. They should be named as plain locals. The reset flow must behave exactly as it does today.

In the click handler, `mPhone`, `mCode` and `mPassword` are real fields. The confirmation value read from `mEtForgetPasswords` is only a local, yet it is called `mPasswords`. It sits right beside `mPassword`, differs by one letter, and looks like a field too. That makes the comparison `!mPassword.equals(mPasswords)` easy to misread. The same applies in `forgetPassword()`, where the request map built with the "num", "password" and "code" keys is a local named `mParams`. I'll rename them to `passwords` and `params`. Neither variable is used outside its method, so nothing else in this class depends on the names. Behaviour stays the same: the trimmed comparison, the toasts and the map keys are all unchanged.

The same code is duplicated in `ForgetActivity`, with identical locals. I'll rename them there as well so the two screens stay consistent. Sharing the logic between the two would be a larger refactor and isn't part of this job. No test needs new assertions. Any existing check that mismatched confirmations show `t_password_no`, and that the request carries num, password and code, should still pass.